The global search adapter takes a plain string provider even though the property is named as a translations repository. Callers that hold the full translations repository, and the view holders the adapter creates, need the real repository type. The adapter should accept that type, so construction and translated rendering in search results line up with the rest of the chat UI.

Today GlobalSearchAdapter's constructor asks for a StringProvider, but the property is called translationsRepository. The adapter also works with holders such as TranslatedTextViewHolder and SenderViewHolder, which probably expect a TranslationsRepository, not the narrower StringProvider interface. The mismatch means the adapter either cannot hand the repository on to those holders or forces callers to pass something narrower than they hold. I change the constructor parameter and its import to TranslationsRepository. I could widen what the holders accept instead, but the property name already says which type is meant, so fixing the adapter is the smaller and clearer step.

Everything that builds this adapter still needs a look. It has to pass a TranslationsRepository now, and any fakes in tests must implement that type rather than StringProvider. I should also check whether TranslationsRepository extends StringProvider. If it does, existing uses inside the adapter keep compiling. A test should build the adapter with a repository and check that translated search results bind without type errors.